The row header's `bindData` in `ItemSubViewUserTop` stores news, listener and position with identical copies in both the with-user and no-user branches. This duplication makes the method harder to read and invites the branches drifting apart. The storing should live in one place, with behaviour unchanged.

Today `bindData` has an if/else on `news != null && news.user != null`. Each branch begins with the same three assignments to `this.news`, `this.listener` and `this.position`. Only then does it do its own work. The user branch loads the avatar and name from `this.news.user`. The else branch shows the placeholder avatar and "示例编辑" and hides the focus view. The fields are set no matter which branch runs, so I can move the three assignments above the if.

The user branch reads `this.news.user`, so the assignments have to come before that read, and hoisting them keeps that order. A null `news` still gets stored, as it does today. The comment says `onClick` ignores an item without a user, so storing null should be harmless, though I want to confirm that in `onClick`. I'll reword the comment to say the fields are stored either way. A test should check that binding a placeholder item, then a real one, leaves the fields matching the latest call, and that a click on an item without a user does nothing.